The method in ChangeDataUtils that loads the generic bookstore widget sections is called `xuanhuan`. That is misleading, because it serves every section from index 4 onward, not just one genre. It should get a name that matches the `book_widget` endpoint it calls, so readers of the adapter and utility understand what it loads.

Today NewBookStoreAdapter loops over SECTIONS starting at index 4 and calls `changeDataUtils.xuanhuan(SECTIONS[i])`. Its per-section refresh path falls back to the same call for any section that is not one of the special cases. Inside ChangeDataUtils, `xuanhuan(type)` calls `BookApi.service.book_widget` with page, type, sex and count. When the response data is empty, it resets page to 1 and calls itself again with the same type. Its Javadoc already describes `type` as the widget id sent to the server and the section number, so the genre-specific name does not fit. I rename it to `book_widget`, which matches the API method and the existing `book_*` naming of its siblings. I prefer this to keeping the old name with a comment, because callers only see the name.

The change is a pure rename with no change in behaviour. I have to update the declaration, the recursive call in the empty-page branch, and the page-size comment that lists the senders of `count`. In the adapter I update both call sites. Any other callers of `xuanhuan` elsewhere in the project still need a search, because a leftover reference will fail to compile. A test should confirm that each section from index 4 onward still triggers one `book_widget` request with its own type. It should also confirm that an empty page still leads to a refetch of page 1 for that same type.